The bounce animation routine in GroupAnimationView stores its ObjectAnimator in a local variable called `an1`. The name says nothing about what the variable holds, so anyone reading the per-round timing and interpolator logic has to trace back to learn that it moves the `cl_bounce` layout vertically. Give the animator a descriptive name so the bounce code reads clearly. Runtime behaviour must stay exactly the same.

Right now the function builds an ObjectAnimator on the `cl_bounce` ConstraintLayout's "translationY". It runs from the computed translationY to 0 on even rounds and from 0 toward it on odd rounds. The animator is held in `an1`. The function sets an AccelerateInterpolator up front, which a comment notes is always overridden, and then adds a listener. For even `curRound` it sets AccelerateInterpolator and a duration of time scaled by 0.5 to the power curRound/2. For odd rounds it sets DecelerateInterpolator, scales by (curRound+1)/2, and starts. The only problem is readability: `an1` hints that numbered siblings exist, but there is just this one animator, and its job is the bounce.

I'll rename it to `bounceAnimator`, which matches the `cl_bounce` view id it targets. I'll update every use in this function: the setInterpolator call, addListener, and both branches that set the interpolator and duration and call start. The variable is local, so nothing outside the function can refer to it, and no other file changes. I'm leaving the redundant initial interpolator alone, because removing it is a separate cleanup and the comment already explains it. Since behaviour is unchanged, no new test is needed. If a test exists, it should still show the same start and end values, the same durations per round, and accelerate-then-decelerate interpolators alternating by round parity.